When a city has no districts, the address picker lets the user confirm with only a province and city, or with only a province if that province has no cities. Callers need a district, so they get an incomplete region. The picker should refuse to confirm until a district is picked.

Today sure() treats a choice as complete in three cases. One is when districtIndex is at least 0. Another is when a city is picked and its districts list came back empty. The third is when a province is picked and its cities list came back empty. In the empty-list cases the view reports a region that has no district. The callers need one, so the new-member-address form probably ends up with a city-only region. The class comment even promises the "once a level came back empty" behaviour. I'm dropping that promise and simply requiring districtIndex >= 0. If it fails, the existing "请选择完整的省市区" toast shows and sure() returns. An empty level then becomes a dead end, which is correct for callers that need a district.

The test should add a province with a city whose districts array is empty. It picks both, waits for the district tab to hide, and presses 确定. It then checks for the toast and that the picker activity is not finishing. The related presenter fix in another file guards against members with an empty VP_C_ADDR list.